The adapters look up item views through the view holder with single-letter calls such as b(...). Nobody can tell what those calls do without tracing them. Bring the stage header adapter in line with the other adapters by using the holder's descriptive, readable accessors, and keep its behaviour exactly the same.

In convert, BuildingRecordHeaderStageAdapter gets the CardView and the stage-name TextView by calling holder.b with their ids and casting the result. It then sets the stage name and passes both views, together with the stage status and the header-adjusted position, to setColor. Nothing here is broken. The problem is that b says nothing about what it does. The same cleanup runs across the sibling adapters, where b becomes getView, a becomes setText, setGone or addOnClickListener depending on its arguments, c becomes setBackgroundRes and d becomes setTextColor. In this file only the b calls need replacing.

I keep the explicit casts to CardView and TextView as they are. Dropping them in favour of getView's generic return is not needed here. The position calculation, which subtracts getHeaderLayoutCount so that it matches the index passed to setSelected, stays untouched. I should still confirm that the holder class actually exposes getView. A test should check that the right stage name and colours still appear for each status and position.